Several local variables in the web browser activity have vague or misspelled names that make the code harder to read and maintain. Examples are a URL held in `url1`, a version array spelled `severVerArray`, a layout called `lv` that is really the right-hand navigation button, a script captured as `a`, an intent called `_intent`, and a file called `yourFile`. Rename these locals so each name says what it holds. Behaviour must not change in any way: the same URLs load, the same version comparison runs, the same broadcasts go out, and the same log output appears.

The activity has a handful of locals whose names tell a reader nothing or are misspelled. When it loads the initial page, both the local and remote branches compute a URL into `url1`, pass it to `webView.loadUrl`, and log it under `DebugFlags.debug`. The version check splits the trimmed server version into `severVerArray` and compares it element by element against `sdRegVerArray` to decide `needUpdate`. The right-side navigation code keeps the `btnRight` layout in `lv`. The JS bridge setup copies `script` into a final `a` so the `Runnable` can read it. The close path builds its broadcast intent in `_intent`. The camera result handling wraps `cameraImagePath` in `yourFile`.

None of this is a bug. The issue is readability. `lv` reads like "list view" even though the code casts it to `LinearLayout` and uses it as a button. `severVerArray` looks like a typo for "server". A name like `a`, or a leading underscore, hides what the value is for. I rename them to `pageUrl`, `serverVerArray`, `rightButton`, `pageScript`, `closeIntent` and `photoFile`. Each new name comes from what the code does with the value: load a page, hold the server version parts, act as the right button, inject a page script, signal close, or point at the captured photo.

I could rewrite more while I'm here. For example, the version loop never checks `serverVerArray` length against `sdRegVerArray` length, the log line repeats `serverVer` twice, and "HYBIRD" in the action string is misspelled. I'm leaving all of that alone. The action string is a contract with whatever receiver listens for it, so changing it would break the broadcast. Changing the loop or the log would alter behaviour. This task is purely a rename of locals, and keeping it that way makes review trivial.

Each rename has to be applied consistently within its scope. `pageUrl` is declared twice, once in each `if`/`else` branch. Each is block-scoped, so the same name in both is fine. `pageScript` must stay `final` because the anonymous `Runnable` captures it. `rightButton` has to be replaced in both the visible and invisible paths, covering the tag, the click listener, and the visibility calls. For `photoFile` I must make sure no other local in that method already uses the name. I also need to check that `pageUrl`, `closeIntent` and `rightButton` don't shadow fields of the activity. That probably isn't the case, but I should check before compiling. All of these are locals, so nothing outside this file references them and no other file needs to change.

Log text and string literals stay exactly as they are. Only the variable references inside the concatenations change, so the logged output is identical.

As for tests, there's no new behaviour to test. The compiler is the main check, because any missed occurrence fails the build. If tests exist around the version comparison, they should still show that a higher server component sets `needUpdate` and equal components continue the loop. A quick manual pass should confirm that local and remote pages still load, the right button appears and hides correctly, the close broadcast still carries "module" and "evt", and a captured photo still produces a media-scan broadcast and a URI result.